The editor's spinner item-click listener casts the results of ConnectionType.getEntries() and PrinterEncoding.getEntries() to EnumEntriesList from an "enums" package. That is an internal implementation class rather than the public Kotlin enum-entries type. It should depend only on the public type, so the editor keeps compiling and working against the standard library.

Right now ItemClickListener switches on kind. Case 0 looks up the clicked ConnectionType and passes it to setConnectionType. The default case looks up a PrinterEncoding and assigns it straight to the activity's encoding field. Both lookups cast getEntries() to EnumEntriesList imported from an "enums" package. That concrete list class is internal. What getEntries() promises is kotlin.enums.EnumEntries, so the cast relies on an implementation detail that can break or fail to resolve. I'll import kotlin.enums.EnumEntries and cast to it instead, keeping the get(i) calls and the element casts the same.

The editor activity is being reworked at the same time. Its fields, including encoding, become @JvmField so this Java class can reach them, and it probably needs to keep compiling against that. Behaviour should not change. A test should check that selecting position i in either spinner sets the connection type or encoding to the entry at index i.